The start-up tests carry their own copy of the wait-for-the-main-looper loop, and they also set up the "user has agreed to the privacy panel" state by hand: storing the consent preference and calling auth_init(). Other Robolectric tests that run against the stub backend need exactly the same two steps. If each test class keeps its own copy, the copies will drift apart in timeouts, failure messages and which preference key is written. Every test should reach the consented, initialised app and wait on the stub's answers in one consistent way.

Today StartTest has a package-private static idleUntil(BooleanSupplier). It idles the main looper's shadow, sleeps 10 ms, and repeats up to 2000 times. It then asserts "timed out" through assertTrue. startMain() puts the consent flag "s" into the "protocolSelectedDBST" prefs and calls app.auth_init() directly before routing to "main". Both are general test plumbing and not specific to start-up. Any test that exercises a signed-in or consented app against the stub backend will need them too.

I'm moving the loop into StubBackend as a public static idleUntil. The iteration count and sleep stay the same, so the bound is still at most 20 s. It throws AssertionError("timed out") directly, so the helper no longer depends on JUnit's assertTrue. The consent-plus-auth_init sequence goes into StubBackend.startApp(). That method calls start() first, so the backend is guaranteed to be up before auth_init runs. I prefer this to a shared base test class. StubBackend is already the per-JVM helper that tests call statically, and a static utility keeps test classes free of inheritance. I'm also adding signIn(userId) there. It uses a key the stub issues, saved through UserSession, and is probably meant for the tests that follow.

In StartTest, every idleUntil call becomes StubBackend.idleUntil, and startMain() calls StubBackend.startApp(). The BooleanSupplier import in StartTest goes away. The shadowOf and Looper imports may now be unused there too, and I need to check that before removing them. setUp still calls StubBackend.start() and reads the app context, so calling start() again inside startApp should be harmless as long as start() is idempotent, which the "one stub backend per test JVM" doc suggests. I still need to confirm that.

The existing StartTest cases should pin this down. The cold start must still route to MainActivity and then cache ad "100". The cached-ad start must still show a SimpleDraweeView and wait for the skip click. The main-activity setup must still launch with consent set. If any of them start timing out, the shared helper's behaviour has diverged from the old local loop.